Claiming a voucher for an edition does not take effect in the kiosk. After the claim succeeds, the detail and the editions overview still show that edition as before instead of as the free one the kiosk now serves. Separately, after a failed purchase attempt the download button stays dead until the screen is reopened. Claimed editions should appear at once, and users should be able to retry after a failure.

When the voucher dialog reports a positive claim, OnPositiveButtonClicked calls reloadFragment() and then startPositiveButtonClickedListner(voucher). That probably rebuilds the detail from the store's editions as already stored, which predate the claim, so nothing changes on screen. I want to fetch the store's editions afresh with Article.startLoadingArticles_returnThread and CoreApiConstants.getMagazines(stores.get(index).storeKey). In the callback I hand them to Editiesfragment.editiesfragment so the overview updates too, store them with FileUtility.writemagazine, and only then call reloadFragment() so it reads the new data. Simply reloading twice or only refreshing the overview would leave one of the two views stale. The callback can arrive after the user has left, so I guard the static overview reference and getActivity() against null. Onmagazinecontentloaded gets the same getActivity() check, because content can also land on a detached fragment. startPositiveButtonClickedListner still runs straight away, as it does now.

On the purchase side, the failure branch shows a toast but leaves btn_download unclickable. The button was probably disabled when the purchase started. I make it clickable again there. For the activity's billing-setup failure to reach this same path, the listener has to be told with onPurchasesUpdated. Tests should check that the overview and detail reflect a claim, and that after a failed purchase a toast appears and the button responds again.